Tapping the WeChat login button plays a press animation on the login layout, but the initial scale and the bounce back from 1.2 to 1 start at the same moment. They fight over the same properties, so no bounce is visible. The scale should finish first, then the bounce.

Right now the click listener builds four ObjectAnimators on `fragment.wechatLoginLayout`: `scaleXAnimator` and `scaleYAnimator`, plus `bounceScaleXAnimator` and `bounceScaleYAnimator`, which run "scaleX" and "scaleY" from 1.2f to 1f. It hands all four to `animatorSet.playTogether`. Two animators drive the same property on the same view at once, so the bounce can't show as a separate phase. I'll keep the `AnimatorSet` and use its builder instead. `play(scaleXAnimator).with(scaleYAnimator)` sets up the first phase, and `play(bounceScaleXAnimator).with(bounceScaleYAnimator).after(scaleXAnimator)` chains the bounce after it. Using a second set or a listener would add state for no gain.

One side effect is timing. `setDuration(500)` on the set applies to each child, so the whole sequence probably takes about twice as long as before. I'm keeping the 500 per phase. Tying `after` only to `scaleXAnimator` is fine, because its Y partner shares the same duration. A test should check that the bounce animators start only once the first pair ends, and that the layout ends at scale 1.